When an input declares a general padding along with one or more side paddings, only the first matching padding key is applied; the others are silently ignored. For example, padding="6px" with padding-left="20px" and padding-bottom="9px" leaves the left and bottom sides at 6. Any padding key also stops autofocus from being handled. The general padding should apply first, each given side should then override it, and autofocus should still work. Layouts need to be able to say "this padding everywhere except this side."

In setProperty on UMEditText, after mControl.setProperty(attributes), the padding keys are checked as one else-if chain: padding, padding-left, padding-top, padding-right, padding-bottom, then autofocus, then a final else. The comment on the chain says so: only the first matching key is applied, and the rest stay in the attribute set. So padding plus padding-left applies only padding. Any padding key at all also means autofocus is never popped or applied, and the final else branch is skipped. This is why combined padding declarations do not work.

I plan to split the chain into independent ifs. The general padding goes first, and each side follows it. Each side calls setPadding with getPaddingLeft(), getPaddingTop() and the other getters for the sides it does not touch, so a side set later keeps what padding set earlier. Order is what makes a side win over the general value. Autofocus becomes its own if, and the existing else stays attached to it. That else now runs whenever autofocus is absent, not only when no padding key matched either. I need to check that its body still makes sense when padding keys have already been popped. I will also rewrite the comment so it describes the new order.

A test should combine padding="6px", padding-left="20px" and padding-bottom="9px" on an input. It should assert left, top, right and bottom as "20 6 6 9". That pins down that the general value fills the untouched sides and that each given side overrides it. Putting this on the existing test for an input with a KeyBoardOffset also confirms that the box still takes focus.